The click listeners in the status saver pass bare magic numbers to Android APIs. Version checks compare against 29, toasts get a duration of 0, and views are hidden or shown with 8 and 0. One listener even carries a comment explaining which number means GONE and which means VISIBLE. A reader has to look up every value to follow the logic, and a wrong digit would not stand out. The wanted outcome is that these listeners use the framework's named values, so the intent reads directly from the code. Behaviour stays exactly as it is.

Today SaveSelectedStatusesClickListener decides how to save each selected status with `Build.VERSION.SDK_INT > 29`. It uses that check in two places. The first picks the file name: above 29 it takes the segment after the last "%2F", otherwise `file.getName()`. The second chooses between `saveToGallery` and `copyRecursively`. Its toasts pass 0 as the duration. When a save finishes, it resets the layouts with `setVisibility(0)` and `setVisibility(8)`, with a comment spelling out that 8 is View.GONE and 0 is View.VISIBLE. The logic is fine. It is just hard to read, and the comment exists only because the literals don't say anything.

I'll swap each literal for its named framework constant. 29 becomes `Build.VERSION_CODES.Q`, 0 as a duration becomes `Toast.LENGTH_SHORT`, and 8 and 0 as visibilities become `View.GONE` and `View.VISIBLE`. Each of these has the same value as the literal it replaces, so the compiled behaviour is identical. The comparison stays strictly greater-than, so API 29 itself still takes the legacy copy path and only API 30 and above goes through `saveToGallery`. I'm not converting to `>= Build.VERSION_CODES.R`. It would be equivalent, but keeping the `>` against Q makes the substitution line-for-line obvious. The existing comment on the file name ("Above API 29…") still holds. The GONE/VISIBLE comment becomes redundant, so I'll drop it. The other comments describe behaviour that isn't changing, including the "Status Saved" toast that shows even when every file was skipped, so they stay. The hard-coded Download path and the `"%2F"` split are left alone, since this is purely about naming constants.

The same pattern shows up in the sibling listeners. DeleteSelectedFilesClickListener, WpSaveClickListener, CloseSelectionClickListener, OpenInstagramClickListener and OpenWhatsappClickListener all use `> 29`, duration 0 or visibility 0 and 8. I'll apply the identical substitution there so the codebase is consistent, and probably in any other listener that does the same. `View` is already imported in all of them because they implement `View.OnClickListener`. `Toast` and `Build` are imported wherever they're already used.

There's no new behaviour to test. A useful check is that the saving flow still branches the same way on an API 29 device (the copy path) and an API 30+ device (the gallery path). After saving or closing a selection, the WhatsApp button, ad and tab layouts should be visible and the download and selection layouts gone. A simple build plus a run-through of save, delete and close-selection should confirm that nothing shifted.